The reserve order list screen keeps its own boolean to remember that it has been destroyed, and checks it before posting a network response. This duplicates state the platform already tracks and can drift from it. I want one source of truth for the activity lifecycle without changing behavior.

Right now ReserveOrderListActivity has an activityDestroyed field. It gets set to true in the teardown path, after the adapter timers stop and the receiver is unregistered. The onSuccess callback of the order request returns early when that field is set, so no message reaches responseHandler. Activity already exposes isDestroyed(), which reports the same lifecycle fact, so the field is redundant bookkeeping. I'll replace the check with isDestroyed() and delete both the field and the assignment. Another option would be to keep the flag and set it earlier, but that keeps two sources of truth.

One caveat: isDestroyed() probably needs a minimum API level, and I should confirm the project's minSdk supports it. The handler cleanup after it stays as it is. A test should check that a success callback arriving after onDestroy posts no message and touches no views.